The health tab's sound player tests miss two regressions. Switching to another tab and back to the health tab could rebuild the track list with duplicate or missing entries. Tapping a second track partway through a second could leave the first countdown running next to the new one, so the time label drops too fast. Both need automated coverage so they cannot come back unnoticed.

The existing tests open the health tab through openHealthTab, tap tracks with tapTrack, drive the main Looper with Robolectric's idleFor, and count audio fetches through awaitRequests and the requests list. They cover track takeover and reset at the end of a track, but not re-entering the tab or a switch that lands between timer ticks. I add two tests and change no production code. The first selects tab 0, then tab 1 again, idles briefly, and asserts that the rv_music adapter still reports 9 items. A fragment that appends to its list again on each view creation would fail here. Then awaitRequests(0) checks, probably, that coming back to the tab fetches no audio by itself.

The second test targets the countdown. I tap track 0 and idle 550 ms so the next tick is pending mid-second. Then I tap track 1 and wait for the second request. Every test track is 3 s long, so the new track starts at 00:03. After another 950 ms only one tick of the new countdown can have fired, so tv_music_time must read 00:02. If the old handler callback were never removed, a stale tick would fire about 450 ms after the switch and the label would already be lower. The idle windows are chosen to separate those two cases and still allow exactly one real tick.